When any cipher operation in PbeCipher fails, whether at setup, initialization, encryption or decryption, the RuntimeException it throws usually carries no useful information. Often its cause is null, so the real exception type, message and stack trace are lost. Failures should keep the original exception so problems can be diagnosed.

Each catch block in PbeCipher wraps the failure as new RuntimeException(e.getCause()). Most checked exceptions from the JCE are thrown directly and have no cause, for example NoSuchAlgorithmException, InvalidKeyException, InvalidAlgorithmParameterException, BadPaddingException and IllegalBlockSizeException. For these, getCause() returns null, and the thrown RuntimeException has neither a cause nor a message. Even when a cause exists, the outer exception that says what actually went wrong is thrown away. The fix is to pass e itself as the cause in all four places: the setup block that calls Cipher.getInstance, the cipher.init call, and the doFinal calls in the encrypt and decrypt paths.

I could instead rethrow only when getCause() is non-null, or wrap with a message. Passing e is simpler, and it keeps the full chain, including any deeper cause. Callers that inspect the cause's type now see the direct exception rather than its inner cause, so that is worth checking. A test should decrypt data with the wrong key or bad padding, then assert that the RuntimeException's cause is non-null and is the expected GeneralSecurityException subtype.